The builder for partition-update messages in the fenlerel package is named `a`, and its companion read-only interface is named `b`. Code that builds or reads update metadata is hard to follow and search because of this. Both types need descriptive names that match the other update-metadata builders and OrBuilder interfaces.

Right now class `a` wraps a default `UpdateMetadata$PartitionUpdate` in BuilderBase. Each setter calls copyOnWrite before editing. These setters cover the partition name, the new partition info and the merge operations. `UpdateMetadata$PartitionUpdate` implements interface `b`, which only extends MessageLiteOrBuilder. The neighbouring types already use readable names such as PartitionInfoBuilder, InstallOperationBuilder and CowMergeOperationBuilder. These two names carry no meaning, and they make call sites like the manifest builder's addPartitions(value: a) opaque. I'll name them PartitionUpdateBuilder and PartitionUpdateOrBuilder, in line with the rest. I'm renaming rather than adding aliases, because aliases would leave the cryptic names in place.

Nothing about behaviour changes. The same setters and casts stay, and the interface stays a bare marker. The rename touches several places. The message class's implements clause must change. The import in the manifest builder file and the addPartitions parameter type must change. Any newBuilder or createBuilder return types that mention `a` still need a look. A compile of the whole project is the real test. A small test should build a PartitionUpdate through PartitionUpdateBuilder and check that it is added to a manifest.